The timed-task services for starting pending agreements and moving expired agreements to ended sit in the internal timetask package. They should be exposed as ability-layer APIs, so callers reach them through the same service interface path as other abilities. The controller must keep compiling against their new location.

The controller imports AgrStartTimeTaskService and AgrExpiredToEndTimeTaskService from com.zenronix.agreement.timetask, next to AgrUpdateBeOverdueAgreementStatusTimeTaskService and its BOs. I am moving those two interfaces into com.zenronix.agreement.ability.api. AgrStartTimeTaskServiceImpl in ability.impl implements the relocated start interface as a RestController. It delegates to AgrUpdateWaitAbledueAgreementStatusTimeTaskBusiService and copies the busi response into AgrUpdateBeOverdueAgreementStatusTimeTaskRspBO. Because the interfaces move, every consumer's imports have to follow, this controller included. Keeping old copies in timetask would leave two types with one name and confuse the HSF consumers.

The overdue-status service and its request/response BOs stay in timetask for now. The start impl still returns the timetask RspBO, so those imports remain. I still need to check that the expired-to-end service has a matching impl under ability.impl, and that no other class imports the old package paths. A test should confirm the controller's endpoints still invoke both services and return the copied response fields.